On the remove-object screen, touches on the drawing pad do nothing: the compare-button touch listener only handles the restyle screen's kind. The pad's touches should reach its drawing, and still pass on to pinch-zoom and pan, so users can both mark objects and zoom.

Today h_2's onTouch switches on kind and only handles 8, the restyle compare button. It shows the input image while pressed and the result on release. The class comment says the remaining kinds arrive with their screens' slices. The remove-object pad registers its listener with kind 1, so it currently falls through and none of its strokes are drawn. I'm adding kind 1. It hands the event to IxveLioPadView.handleTouch with the owner cast to the pad, then returns false. Returning false leaves the event unconsumed, so the pad's zoom engine still receives it. Consuming it here would kill pinch and pan.

This comes as part of the same slice as other pad pieces. There is the delayed brush-size reapply after a finger lifts (i_2 kind 23), the layout listeners that line the drawing layer up with the image, and the minimap hiding itself. Callers also switch from resetView and setDrawMode to clearStrokes and setTool. A test should check two things: a touch under kind 1 reaches handleTouch, and onTouch returns false so zoom gestures still work.